The record-storage code in RecordStorage is hard to read in several places. Arrays and objects are declared on one line, then created inside a parenthesised expression whose result is immediately indexed or called, as in "(header = new byte[8])[0] = ...". One method also stores the result of addRecord in a temporary only to return it. These forms obscure what each save and load routine writes, and they make the code awkward to review and edit. I want these spots rewritten in ordinary, readable Java. Behaviour must stay exactly the same: every record, header and chunk keeps identical bytes, and the same values are returned.

Throughout RecordStorage the same odd idiom keeps appearing. A local is declared with no initializer. On the next line it is assigned inside parentheses, and the assignment's value is indexed or dereferenced in the same expression. Examples are "(record = new byte[4 + data.length])[0] = (byte)key", "(chunk = new byte[1301])[0] = 100" and "(sprite = new LevelData()).load(record)". It is legal Java, and it evaluates the allocation before the store into element zero, so it works. But a reader has to untangle the assignment-as-expression to see that it is just "allocate, then set the first byte". The key record builder, saveFrameDelay, the several eight-byte header writers, the chunked writer that splits data into 1300-byte pieces, the LevelData loader and the sprite-frame serializer all use it.

My plan is purely mechanical. I split each occurrence into a declaration with its initializer, then the element store or method call as its own statement. Nothing about sizes, indices or values changes. The record array stays 4 + data.length long with the key's low byte first. The headers stay eight bytes. The chunk arrays stay 1301 bytes, with a leading count byte of (data.length - offset) / 13 for the last chunk and 100 for full ones. In the sprite serializer the first write is still to index 1 with (byte)key, followed by index 0 with key >> 8. I need to keep that big-endian ordering exactly as it is, rather than "fixing" it to start at index 0 like the others. It is easy to slip here when rewriting, because every other builder starts at [0].

In the method that adds a keyed record I also drop the temporary recordId and return store.addRecord(record, 0, record.length) directly. The surrounding catch blocks for RecordStoreNotOpenException and RecordStoreFullException stay where they are. Whatever the method returns after those catches is untouched, so the exceptional path behaves as before.

I could have gone further and pulled the repeated little-endian int packing into a shared helper, since the same four shifts appear in several places. I'm deliberately not doing that now. This pass should be a zero-risk readability cleanup that can be verified by eye, statement by statement. Introducing a helper would change the structure of many methods at once and mix refactoring with restyling. There is also the one big-endian outlier in the sprite code, which a naive helper would get wrong. That can be a separate change if it's still wanted.

Edge cases are few because semantics don't change. With empty data the record array is just four bytes, and arraycopy with length zero is fine as before. In the chunk loop the early return after the last chunk stays inside the loop, so the comment about not rewriting the last record still holds. For LevelData, load is still called on the fresh instance before it is returned. No other file needs touching, because no signatures change.

For verification, a test should write a key with a known payload and read back the raw record, confirming the four little-endian key bytes followed by the data. It should check that saveFrameDelay and the header writers produce the same eight or four bytes for a value with distinct bytes in each position. It should split a buffer slightly over 1300 bytes into chunks and check the count bytes are 100 and the expected remainder / 13. Finally, it should serialize a sprite and assert data[0] holds the high key byte and data[1] the low one.